The incoming-call screens for VR house viewings use local variable names that don't match the data they hold. In the call fragment, the objects parsed from the "cardInfo" and "customer" JSON keys are called housdeLeaseInfo and customerLmobileInfo. Both names are misspelled, and the first suggests rental-only data. The click lambdas use v1 even though there is no outer v to avoid. The call activity names its card object vrObject and its intent shortcutIntent. Please rename these so they match the JSON keys and their real purpose. Behaviour must stay the same.

When BaseAVManager.avChatData is non-null, TelFragment parses getExtra() as JSON. It pulls out the "cardInfo" and "customer" objects and fills the caller line, house title, cover image, area line and price. The required fields use getString, so a missing one throws a JSONException. That stops filling the remaining views and shows the "数据异常" toast. The area fields use optString and fall back to empty text. None of this logic is wrong. The trouble is the names. housdeLeaseInfo is misspelled, and it hints at lease data even though the card can describe any house type. customerLmobileInfo has a stray "Lmobile" that is unclear and says nothing about the contents. Anyone comparing the code to the payload has to translate names back to keys in their head.

The plainest fix is to name each local after the key it comes from: cardInfo for "cardInfo" and customerInfo for "customer". I thought about inlining jsonObject.getJSONObject(...) at each use. That would look up the same sub-object many times and make the long setText lines harder to read, so keeping the locals with better names is the smaller step. For the click listeners I'm renaming the lambda parameter from v1 to v. I still need to check that v doesn't shadow anything in the enclosing onCreateView scope. The fragment calls view.findViewById, so the outer parameter is probably named view and v is free. If not, the rename won't compile.

TelActivity has the same kind of naming drift. Its "cardInfo" object is called vrObject, and it feeds the title, the type switch ("newhouse" adds unitType, while "secondhouse", "renthouse", "block" and "shop" leave it out) and the price. Renaming it to cardInfo keeps both screens consistent. In gotoTelActivity, shortcutIntent isn't a shortcut. It just launches the activity through a PendingIntent with FLAG_ACTIVITY_NEW_TASK, so intent is the better name. The flags, request code and the catch for CanceledException all stay as they are.

For edge cases, every getString and optString call must keep its exact key and method after the rename. Swapping getString for optString by accident would change what happens when a field is missing. The switch cases and the string concatenation order must also stay the same. This is a local rename in each file, so nothing outside these two classes should need to change. A quick search for the old names should confirm that.

There is no behaviour change to test. An existing or simple instrumentation check should still pass: feed an extra containing complete "cardInfo" and "customer" objects and assert the title, price and caller text. Then feed one with "customerNickname" missing and confirm the toast path is still taken.